Every 选股 tile (动态选股, 特色选股, 热门强龙选股, 一箭三雕选股) is meant to open the same stock-picking page, but the picking screen still reads the tile's "index" launch extra and hands it on to the page. This implies per-tile behaviour that is not wanted. The screen should simply open the one page, whichever tile launched it, and its description should say so.

Right now XuanguActivity reads the "index" launch extra in initData, defaulting to 0, and keeps it in a public field. In onCreate, when savedInstanceState is null, it builds a Bundle with that value under "index" and sets it as the PickStockFragment's arguments before adding the fragment. The class comment also says the extra is handed to the page. That suggests the four tiles lead to different pages, which is not the intent. One option the code suggests is to make the page honour the argument. But the wanted outcome is a single page, so I'll drop the argument instead. I still need to check whether PickStockFragment reads "index" anywhere, because removing the argument would change what it shows if it does.

I'll add a bare PickStockFragment under the same savedInstanceState guard and remove the field. I'll also empty initData and rewrite the comment to say that callers still pass "index" but it is not read. The callers can keep passing the extra harmlessly. The public field goes away, so I need to look for any other code that reads XuanguActivity.index. A test should launch the screen with each index value and confirm that one PickStockFragment is added without an "index" argument, and that recreation from saved state does not add a second one.